The shape-appearance attributes are read by hard-coded positions into a hand-maintained attribute array, in both the model and its test. If the attribute order changes, for example when the list is re-sorted or extended, corners silently pick up the wrong family or size. Reads should be tied to named attribute indices so a reordering cannot misroute values.

Today ShapeAppearanceModel obtains styled attributes from Styleables.shapeAppearance and reads them with bare integers. Index 0 is the shared corner family, 1 through 4 are the per-corner families, 5 is the shared size and 6 through 9 are the per-corner sizes, so bottom-left is 6 and top-left is 8. Those numbers only hold while the array stays in exactly that order. The test mirrors the fragility: it asserts that index 5 reads 16dp and index 8 reads 50%. I am switching to the resource-generated R.styleable.ShapeAppearance array and its ShapeAppearance_* index constants. The build tool keeps those constants in step with the declared attributes, which is better than patching the magic numbers again or adding comments to them.

The fallback chain stays as it is. Per-corner families inherit the shared family, and per-corner sizes fall back to the shared size and then to defaultCornerSize. createFromAttributeSet, which reads Styleables.materialShape, probably needs the same treatment, and other callers of Styleables still need a look. The test should obtain attributes through R.styleable.ShapeAppearance. It should pin down that the shared size resolves to 16dp times density and that a 50% top-left size resolves to 20 against BOUNDS, using the named indices.